Several tests check analytics by reading events back from `EventTracker.getInstance().recentEvents` and checking `name` and `attrs`. Tracking in the app goes through the Omega SDK, so these tests check a different recorder than the one the code reports to. In the home-card tests, both the action-button click and the grab-button invite click should be checked against the events Omega recorded: the event id (for example `hh_sfc_ordercard_invite_ck`) and the full attribute map. The tests should pass only when the real reporting path fires with the expected page, order id, scene, type and content.

Today the home-card tests click a card's action button or grab button. They then read the last entry from `EventTracker.getInstance().recentEvents` and compare its `name` and `attrs` to the expected values. The other suites I am moving in step read the same way: the order-selector tracker, the broadcast-order monitor, home jobs, the message card and the Apollo log bridge. Omega keeps its own in-memory record, which `Omega.getTrackedEvents()` returns. Each recorded event has an `eventId` and an `allAttrs` map. The assertions should read from there. Checking a separate tracker object does not prove that anything reached the SDK.

The fix in this file is mostly mechanical. I drop the `EventTracker` import and import `com.didichuxing.omega.sdk.Omega`. The action-button check becomes a map comparison against `Omega.getTrackedEvents().last().allAttrs`. The grab-button check reads `eventId` in place of `name`, and reads `page` and `order_id` from `allAttrs`. I could keep a thin helper that wraps the old accessor, but then every suite would keep depending on a class they no longer need. Reading Omega directly keeps one source of truth.

The edge cases are about ordering and exact maps. `last()` assumes the click is the final thing tracked. If a view records something of its own after the click, the assertion would pick up the wrong event, so that is worth confirming. The full-map equality for the action button also means any extra attribute Omega adds would fail the test. That is probably what we want, since it pins the exact payload. The tests should pin down the event id, the exact attribute values, and the fact that the event appears at all after the click. The tracker code under test probably also needs to report through Omega, and I still need to check that.